The price comparison screen misbehaves when a lookup fails. If the request or JSON parsing fails, or the server answers with a non-OK status, the "加载中..." progress dialog never closes, so the user is left waiting on a spinner. The result rows are also rebuilt on the background thread inside the same list the visible adapter is reading, so the list can change under the ListView mid-load. A failed parse can also leave that list half-filled. Leaving the screen while a lookup is still running should not leave the dialog behind. Every load should end with the dialog closed, and the shown rows should change only on the UI thread.

Right now `compareprice` calls `listItem.clear()` and then adds each parsed map to `listItem`, all on the worker thread started in `onStart`. That `listItem` is the same object a `PriceParityAdapter` built earlier may still be holding. The worker posts `runnable` only when `compareprice` returns more than zero, and `proDialog.dismiss()` sits inside the `m_ret` branch. So any load that returns zero rows, whether from a caught exception, a non-OK status or an empty array, leaves the dialog open. An exception thrown partway through the loop also leaves `listItem` partly rebuilt. Nothing dismisses the dialog when the activity goes away, either.

I'll parse into a local list and only publish it to a `newItems` field once the loop finishes. `runnable` then assigns `listItem = newItems` on the UI thread before it builds the adapter, so the adapter's backing list is never touched off the UI thread. A failed parse keeps the last good rows. `compareprice` returns `newItems.size()`. I'll always post `runnable` and move the dismiss to the top of it, so every outcome closes the dialog. An `onDestroy` that dismisses the dialog covers leaving the screen mid-load; when the worker's post arrives later, its dismiss just finds the dialog already closed. I want the same pattern in the other list screens that have this bug, such as myneed_gifts, WishwallActivity, Viewwishlist and ChangNoteActivity.

Edge cases: an empty array sets `newItems` to the empty list before `get(0)` throws, so 0 is returned. If the parse fails after an earlier success, the previous size comes back and the old rows are shown again. Tests should check that the dialog is dismissed on failure and on an empty result. They should also check that a mid-parse exception leaves the displayed rows intact, and that destroying the activity before the load finishes doesn't leave the dialog showing.